The credentials source and its helper continuations refer to the JSON mapper and the async task library through short, unclear names such as o6.i_2, b2.j_2 and one-letter methods like g, e, t, l, b and j. Nobody can tell from reading them that these are Gson and Bolts tasks, or which call chains, waits, reads results or serializes. I want this code written against the libraries' own public types and method names, with the same behaviour, so the connect, preload and start-params paths can be read, reviewed and debugged.

The class holds a JSON mapper typed as o6.i_2 and builds it in createJsonMapper by adding three type adapter factories straight into a builder field called e, then calling a(). connectSession returns b2.j_2 and chains with g(step, b2.j_2.i, null). The async loader chains with g and then e on EXECUTOR. The blocking get calls t() and then l(). loadStartParams and the start-params save use gson.b and gson.j. From the way they are used these look like Gson's builder, fromJson and toJson, and Bolts' Task, continueWithTask, continueWith, waitForCompletion and getResult. Nothing in the names says so. That is the problem: every call site has to be decoded before anyone can reason about ordering, threading or failure.

My plan is to type the fields, constructor parameter and return values as com.google.gson.Gson and bolts.Task, and to call the named methods. For the mapper I use registerTypeAdapterFactory in the same order: FireshieldCategoryRule.SERIALIZER, then SerializableConfig.SERIALIZER, then BundleTypeAdapterFactory. Then I finish with create(). Gson resolves adapters by factory order, so keeping that order matters more than the spelling. Writing into the builder's internal list would compile against a private field and hide intent, so I stay with the public registration method.

For chaining, the old code passed b2.j_2.i and a null token explicitly on each g call. That executor is probably Bolts' immediate executor. If so, the one-argument continueWithTask overload does the same thing, since it defaults to the immediate executor with no cancellation token. I want to confirm this before dropping the arguments, because a silent move onto another executor would change which thread RemoteConfigStep, TransportValidator and ContinuationTask run on. Where the code really picks an executor, as with CallbackContinuation on the single-thread EXECUTOR, I keep the three-argument continueWith with EXECUTOR and null. In get, waitForCompletion can throw InterruptedException, and the method already declares it. getResult on a faulted task probably yields null, which the existing null check on entry already handles.

This cannot be done in one file alone. TransportValidator, TaskFunction and the other continuations have to implement bolts.Continuation with then(bolts.Task). Inside, o(), k(), l() and m() become isFaulted, getError, getResult and isCancelled, and b2.j_2.a(...) becomes Task.call. BackgroundWorkCallable needs the cancellation token as bolts.CancellationToken with isCancellationRequested, plus the Gson calls there. TransportFetcher.fetchTransport must return bolts.Task. RemoteConfigStep, CallbackContinuation and ContinuationTask probably need the same treatment, and I still need to look at those. The b2 and o6 imports must go everywhere so the two task types never mix.

Edge cases I watch for: the fault checks inside the continuations must keep rethrowing getError so a failed transport fetch fails the chain and does not run the validators. The null-list branch in TransportValidator must still complete with null. TaskFunction kind 1 must still check cancellation before the error, and must call neither callback on a null success result. loadStartParams keeps its rule that returns the parsed params when nothing is stored, or when config and reason are both set. The save keeps ignoring null params.

Tests should pin down a few things. A StartParams value saved and then loaded through createJsonMapper must come back equal, including a config that goes through the SerializableConfig and Bundle adapters. A failed fetch must reach the callback as an error through the async loader. get must block until the fetch is done and must return null when the transport entry or its source is missing.